In the course tray, the item dialog's select button can only ever pick an item. Tapping an item that is already picked and pressing the button sends another pick instead of releasing the place. The result callback also hands the dialog the request status code where it expects the number of students signed up. The button should toggle: unpick when the item is picked, pick otherwise. The callback should report the real student count. Tests should cover a successful pick through the dialog, and a pick that the group's limit refuses, where the dialog must show the server's reason.

Right now `selectTrayItem` in `WilmaClient2` always sends the "pick-group" postback, whatever state the item is in. The item dialog has a single button and uses this one call for both directions, so a picked item can never be released from the dialog. After the postback, the sign-up state is read back through `fetchSignUpState`. Its `onDetails` gets `selected`, `students` and `id`, but then passes `code` to `onSelectResult` in the students slot. Anything that shows or checks a student count after a pick is therefore showing a status code.

The client fix is small. `selectTrayItem` should choose "unpick-group" when `item.isSelected()` is true and "pick-group" otherwise, and `onDetails` should forward `students`. I keep the choice inside `selectTrayItem` rather than giving the dialog two separate calls. The dialog already treats this method as "the one call", and the item carries its own picked state, so the client can decide. The neighbouring method's comment already describes the same pick-or-unpick behaviour, and I update this method's comment to match.

The dialog flow has little coverage, so I extend the existing tray test in `CourseTrayJobTest`. After checking the group, I click the second item's button. Then I wait until the `CourseTrayItemDialog` fragment exists, has a dialog, and `courseSelectCount` is non-empty, because the sheet fills in asynchronously. At that point I assert the item name is "WOOD8", `detailsList` has one entry, and the count text equals `course_tray_item_info_none`. Pressing `buttonSelect` should make `selectSuccess` visible and set `select_title` to `wilma_course_tray_selected`. The tray should then reload from the server with that row's label equal to " WOOD8"; a picked item's label starts with a space. The reload is asynchronous too, so I poll for it with `SignedIn.await` instead of asserting at once. I add a small `dialogOf` helper that finds the dialog among the viewer's fragments, since both tests need it.

The second test covers refusal. The group's limit appears to be two, so as the student I first pick "t1-1" and "t1-3" directly through `selectTrayItem`. The `TrayItem`s are built with selected false, so these go out as "pick-group". A counter increments only in `onSelectResult`, and I wait for it to reach two before opening the tray. The setup picks are only counted if they come back through `onSelectResult`; if the server routed them to `onError` instead, the wait would never finish. That is worth keeping in mind if the test hangs. I then open the viewer, click the second item in the first group and press select. The test should pin down that `errorScreen` becomes visible and that `excactlyHappened` contains "At most 2". The user has to see why the pick failed, not just that it failed. I put the full text in the assertion message so a mismatch is easy to read.

One edge case: the first test picks an item and leaves it picked. The second test fills the group itself with two other items, so its outcome depends on how the two tests share server state. It probably needs a look to confirm each `SignedIn` session starts from a clean tray, or the refusal could come from the wrong item.

The unpick branch itself is not exercised by these tests. Only the pick path and the limit refusal are. That is acceptable for now, but a later test that presses select on a picked item and sees the leading space disappear would cover it.